In the course summary screen, the field bound to the normal background container is misspelled as normalBackroundContainer. The same kind of typo appears in other view-binding code, such as mActionPrarnet and onPrarnetClick. The names should be spelled correctly so the code is easier to read and search.

CourseSummaryActivity declares the field normalBackroundContainer under @InjectView(R.id.ll_normal_container). The scroll handler reads and writes its layout params to resize the normal background: it sets the height to y when y is positive, and past the spacer to the measured height of mHeaderFixed. The injector class assigns the field by name in inject and clears it in reset. Its diagnostic string "field 'normalBackroundContainer'" repeats the misspelling, so an error about a missing view would print the wrong name too.

The rename has to happen in the activity and in its injector together. The injector sets and nulls the field directly, so if only one side changes, the build fails. I change the message string as well so error messages match the real field. The resource id ll_normal_container is spelled correctly and stays as it is. The ActionAdapter injector gets the same treatment for mActionParent and onParentClick, but R.id.action_text_prarnet keeps its current spelling because renaming it would also mean editing the layout XML. A compile, plus a quick check that the header still resizes while scrolling, covers the change.